The class currently called Light is misnamed. It is not a light source. It is the small part object that the location-object walkers load into their four-slot part buffers, and that CanvasRenderer.newLocPart builds. The name misleads anyone reading the walker code. It should carry a name that describes what it is. Every walker subclass and the base class must keep agreeing on the parameter types of the overridden methods.

The name Light doesn't match what the type does. In MultiSlotLocObject it is the element type of the four-entry parts buffer and the parameter type of countAdjacent, collectAdjacentObjects and countObjects. These are overrides of abstract methods in BaseWalker, and their array ends up in loadLocObjects. CanvasRenderer.newLocPart constructs these objects, and Vibrato holds one in its voice field. I'm renaming the type to FadingPoint rather than adding a wrapper or subtype. A rename keeps one type across the whole hierarchy, and the overrides keep compiling because their signatures still match BaseWalker exactly.

This file changes together with BaseWalker, FixedLocObject, LocObject2, BoundedTarget (including its new FadingPoint[4] allocation), CanvasRenderer and Vibrato. A missed override would stop compiling, or would overload instead of override. I'll have to search the project for any other use of Light, including casts and array allocations. Behaviour shouldn't move. The pendingEntries lazy load, the partCount caching and the four-slot size all stay as they are. A test should confirm that countObjects still returns the same part count for a given tile, both before and after pendingEntries clears.